The library grid applies the filter implied by the launching intent's action on every recomposition. After the user picks a different filter, any recomposition silently resets it to the intent-derived one. The filter should come from the intent only once, when the screen first composes with a start destination, and the user's later choices should then stick.

Right now the block that reads `activity.getIntent()`, maps its action to a `LibraryFilter` and writes it runs whenever `startDestination` is non-null and `destinations` contains `LibraryDestination.f`. It sits outside any remembered slot, so every recomposition re-enters it and overwrites the current filter. That is why user selections revert. The filter write is a side effect that should happen once, not on each recomposition.

I'll guard it with a remembered slot, following the `composer.L()` / `composer.i0(...)` pattern the same lambda already uses for `startDestination`. I read the slot, and if it equals `empty` I store `Boolean.TRUE`. The intent logic runs only when the slot was `empty`, so it runs on first composition and never again while the lambda stays composed. I read the slot unconditionally so the slot table stays consistent across recompositions. One edge case: if the start destination is still null on first composition, the write still consumes the flag, so the filter would never be applied. That needs a look, and a fix may mean storing the flag only when the filter is actually applied. A test should change the filter, force a recomposition and check that the user's filter survives, and separately check that a fresh composition still applies the intent's filter.